The generated view-binding classes, including the heart rate zone edit dialog binding, are tied to the app's own helper types. They use a local binding interface, a homegrown view-lookup helper and nested R$id and R$layout references. They also disagree on how a missing view is reported: one class calls `fail`, another `reportMissingView`. I want every binding class to follow the standard AndroidX view-binding contract and lookup, use the ordinary R references, and report a missing view in one uniform way. That way the bindings work with standard tooling and behave the same everywhere.

Right now `HrZoneEditDialogBinding` implements an app-local `ViewBinding` from the unnamed package. `bind` looks up `zoneDescription` and then `zoneValueList` through `AppUtils.findViewInTree(id, rootView)`. If either is missing, it breaks out of the labelled block with `id` still holding the failing ID and passes a "Missing required view with ID: " message to `BindingFailures.fail`. `inflate` uses `R$layout.hr_zone_edit_dialog` with attach set to false and adds the root to the parent afterwards.

I will switch the class to implement `androidx.viewbinding.ViewBinding` and do each lookup with `ViewBindings.findChildViewById(rootView, id)`. Its argument order is the reverse of the old helper, so each call needs care. It is generic, so the results still assign to `TextView` and `ListView` without casts here, although sibling classes keep explicit casts. `R$id` and `R$layout` become `R.id` and `R.layout`. Failures go through `n97.a`, which other binding classes also now call. That name is unclear, and I still need to check that it behaves the way `BindingFailures.fail` did, whether by throwing or by reporting and then letting `bind` return null. I am keeping the labelled-break structure, the message text and the ordering of the lookups so that the reported ID stays the first missing one. The AndroidX lookup probably searches the root's descendants rather than the root itself, which is fine because neither view is the root. The other binding classes need the same treatment, and the viewbinding artifact must be on the classpath.

A test should bind a layout with both views and get a non-null binding whose root is the `ConstraintLayout`. It should remove `zoneValueList` and check that the message names that resource. It should also check that `inflate` with attach set to true adds the root to the parent.